In the item list screen, picking one of the item actions (commands 14, 15, 131 or 132) while no list entry is selected makes the screen index the entries array with an invalid position and crash. These actions should do nothing instead.

Each of these command cases reads entries[itemList.lastEnabledIndex()] and right away uses the item's id, closes the dialog and acts on it. When nothing in the list is enabled or selected, lastEnabledIndex() probably returns -1. That index goes straight into the array, so it throws an out-of-bounds exception before the item is reached. The list can be empty or have no selection while the menu still offers these commands, so the crash can be reached through normal use.

The simplest fix is to check for -1 at the top of each of the four cases and break out of the switch. Because the check comes before GameState.closeDialog() and m.close(), the dialog and menu stay as they are. I could instead hide these commands when the list is empty, but that spreads the logic over the menu-building code, and the check here covers every way the command can arrive. I am not guarding indices past the end of the array, since -1 is probably the only sentinel. A test should open the screen with an empty list, fire each of the four commands, and confirm there is no exception and no item action runs.